The video control bar reports its state changes to its listener as bare integers: 5 for start, 4 for pause, 3 for seek, 2 for volume, 1 for shown and 0 for hidden. The only record of that mapping is a comment, and the receiving side compares against the same raw numbers. This makes both ends hard to read and easy to break, because a typo or renumbering on one side goes unnoticed. The controller should report events by their meaning, as listener-defined codes, with unchanged behaviour. The video player code around it should get the same treatment for its remaining magic numbers.

Right now RssVideoController calls mVideoControlListener.onVideoControlChanged with literal ints. It sends 5 when playback starts, 4 on pause, 3 after a seek and 2 after a volume change. It sends 0 once the hide animation ends and the view goes GONE, and 1 once the show animation ends. A comment in the play path lists this mapping. On the receiving side, VideoController.onVideoControlChanged skips restarting the auto-hide countdown for 5, 4 and 0, also as literals. Nothing ties the sender to the receiver except that both happen to use the same numbers.

The fix is to name these codes where they belong, on the OnVideoControlListener interface, as CONTROL_PLAYING, CONTROL_PAUSED, CONTROL_PROGRESS_CHANGED, CONTROL_VOL_CHANGED, CONTROLBAR_HIDE and CONTROLBAR_SHOW. Any implementer then sees them, and VideoController, which implements the interface, can use them unqualified. I could have put the constants on RssVideoController itself, but the listener is the contract both sides share, so it is the better home. A Java enum would be stricter, but it would change the method signature and every implementer. Constants keep the int parameter and the wire values as they are. Each constant must equal its old literal (5, 4, 3, 2, 0, 1) so the hide-timer logic behaves exactly as before. I still need to check whether other implementers of the listener switch on raw numbers.

While I'm in this area I'll do the same in the neighbouring files. The screen lock and unlock arguments, the podcast-video media type and stopMedia(4) get named constants. The background uses Color.BLACK, the cache mode uses WebSettings.LOAD_DEFAULT, the redirect checks use HttpStatus codes and the SDK checks use VERSION_CODES. Those named values must match the old numbers too. A test should pin down that each listener constant has its former value. It should also check that play, pause and hide leave the auto-hide timer alone, while seek, volume and show restart it.